Several shared fields on the game canvas have names that say the wrong thing, and the world logic reads and writes them constantly. A flag named like a game-over marker is really set after pickups and health changes. A "cursor" picks which message a dialog shows. A "boss" index holds the sign being read. A hint toggle gates rain. Anyone tracing a bug gets sent the wrong way. I want every such field named for what it actually does, across the canvas, the world, the MIDlet, the timer task and the tests, with gameplay left exactly as it is.

Right now the world code talks to the canvas through fields whose names don't fit their use. After an item pickup, a key or door use, or a maxHp change, it sets this.game.gameOver2 = true. StateResetTask sets the same flag next to needsRedraw2, so it is really a "redraw the status bar" signal. Wherever dialogPending is raised, cursor2 is set to a number such as 9, 25 or 27 to 32. The tests read those numbers as specific message lines ("Come back when you can travel on water...."), so cursor2 is a message index. When the player touches an entry with speedY above zero, or overlaps one with speedY equal to 1, its index goes into bossIndex together with actionPending. The tests describe this as a sign. When an enemy's cooldown passes 100 and it enters state 6, animFrame is set to 10. That is a shake countdown that sits next to shakeOffsetY. In room 2 of map 20, hintsOn gates setting bossDefeated, which probably turns on rain.

The behaviour itself is fine. The problem is that the names mislead. Someone hunting a game-over bug would land on status-bar refreshes. The canvas has more of the same. active is set in pauseApp and really means paused. cursor is the current room, and lastX and lastY are step values. needsRedraw2 is a command-refresh flag and debugMode is an exit request. There are several similar option booleans too. hintsOn and hintsOn2 sit side by side with no hint of what separates them.

I'm going to rename the fields rather than add comments or wrap them in accessors. The code reads and writes these as plain package-visible fields from several classes, and accessors would add indirection for no gain. A comment on a wrong name still leaves every call site reading wrong. I'll change names only, touch no values or conditions, and keep each field's type and visibility. The new names are statusBarDirty, messageIndex, signIndex, shakeTicks, rainOn, raining, currentRoom and paused. The canvas's other fields follow the same pattern.

The main trap is reflection. The tests call host.get("cursor") and host.set("cursor", ...) by string, so the compiler won't catch them. Every one of those has to become "currentRoom", or the tests will fail at runtime, or worse, read something else. Two doc comments mention drawHud for the minimap layout. They should name the drawing routine that actually places the minimap, probably something like drawMinimap, so I still need to check that it exists under that name elsewhere. The comment next to the hasCape flag bit, and the integer-division comment on maxHp, describe behaviour that doesn't change, so they stay.

Outside this world file, the other users need the same renames. The MIDlet's pause and resume methods use active. The command handlers set needsRedraw2. StateResetTask sets both redraw flags. The combat, ending, item and walk tests use cursor2 and "cursor". Any remaining files that mention these fields need a search too, including the rain drawing and the settings screens for the renamed option toggles.

For tests, the existing suites are the safety net and should pass with only the identifier changes. They should keep pinning the same values. messageIndex must be 4 after the wooden sword, and 30 and then 31 at the lake. The room must go from 120 to 121 and back, and must end at 120 after continue and after the ending. actionPending must clear after leaving a room with a sign open. Matching the numbers exactly proves the rename changed nothing. I'll also grep for the old names as strings to make sure no reflective lookup still uses them.